The stroke smoother no longer lines up with the APIs it depends on. Its renderer lookup on the touch controller, the page identifier it filters on, and the RxJava calls that drive its periodic tick all use names that do not resolve cleanly. The class should build against the real controller, page model and RxJava API, with the same smoothing and playback behaviour as before.

Right now `getRenderer()` asks `drawBridge.getDoodleListener()` for the renderer. The tick timer is built through `io.reactivex.g.a(...)`, then `.b(Schedulers.b())`, then `.a(Consumer)`; those names are unclear and are not the public RxJava API. `handlePage` checks `page.doodleId` against `groupId` and passes `page.doodleId` on to `handleEvents`. I plan to fetch the renderer through the controller's `getMenu()`. I still need to confirm that it returns a `DoodleListener?`, because `getRenderer()` keeps that return type. Pages will be keyed by `page.key`, which is the group identifier the page model exposes.

For the timer, the direct equivalent is `Observable.interval(interval, TimeUnit.MILLISECONDS)`, then `.subscribeOn(Schedulers.computation())`, then `.subscribe(Consumer<Long> { tick() })`. That keeps the `Disposable` in `tickSubscription` so `cancelTick` can still stop it. I'm not adding `observeOn`: the existing chain has only one scheduler step, and I don't want to move `tick()` onto a different thread. The comment in `handlePage` still mentions doodleId and should be reworded to match `key`.

Tests should check three things. A page whose key differs from the group, or whose action list is empty, is ignored. A matching page reaches `handleEvents` with its key. Starting the timer produces repeated ticks until it is disposed.